In MineFrag_DZ029, the two menu adapters are held in locals named baseQuickAdapter and baseQuickAdapter1. The names say nothing about which list each one drives, so readers have to trace which RecyclerView each is set on. Rename them to show their roles, first menu and second menu, and leave behaviour exactly as it is.

Right now each call rebuilds two MineMenuAdapter instances, whatever the login state. One is built from initMineMenuFirst() and set on mRvMenuFirst. The other is built from initMineMenuSecond() and set on mRvMenuSecond. The fragment registers itself as the item click listener on both. The only problem is the locals' names. They echo the generic BaseQuickAdapter type plus a numeric suffix, which hides the fact that each one belongs to a specific menu list. I'll name them firstMenuAdapter and secondMenuAdapter to match the RecyclerView fields and the init methods they pair with.

I could keep them as fields so they aren't rebuilt each time, but that would change lifecycle behaviour. This is a readability pass, the same kind as the renames of unclear names in the other adapters. The locals don't escape the method, so nothing else needs updating. The declared types, constructor arguments, setAdapter targets and setOnItemClickListener(this) calls all stay the same. No new test is needed. Any existing check that both menus respond to clicks should still pass unchanged.